The SVM-light wrapper misbehaves in three ways. A training file with no extension gets a model path identical to the training file, so training overwrites its own input. The svm_learn and svm_classify programs are always looked up on the search path and never taken from the configured binary directory, so installs outside PATH fail. And classify() works out the prediction file name by replacing only ".dat", so test files with any other extension point at a file that was never written. Model and prediction paths should always be distinct and consistent, and the binaries should run from the configured directory.

Both constructors derive the model file with trainingFile.replaceAll("\\.\\w+$", ".mdl"). The comment already admits that a name without an extension passes through unchanged, which makes the model path equal to the training path. svm_learn would then write its model over the training data. I want to strip the last extension, if there is one, and always append ".mdl". That gives the same result for "a.b.dat" and turns "train" into "train.mdl". An explicit model.file parameter still takes precedence in the params constructor. Only the fallback changes, and both places should use the same expression so they cannot drift apart.

For the executables, learn() and classify(String) put a bare "svm_learn " or "svm_classify " into the Executor command line. The binDir field is meant to say where these live, but it is ignored here. I'll build the program path with new File(binDir, name).getPath() and keep the trailing space, because the arguments are still assembled separately afterwards. I prefer this to plain string concatenation for two reasons. The File constructor handles the separator. And, if I have the semantics right, a null parent yields just the child name, so an unset binDir probably falls back to the old search-path behaviour. I still need to confirm binDir's type and how it gets initialised. If it can be an empty string, File would give "/svm_learn", which would be wrong. A bin path containing spaces could also break, depending on how Executor splits the command line, and I need to look at that.

In classify(), predFile uses replaceFirst("\\.dat$", ".out"), while classify(String) replaces any extension. The two only agree for ".dat" files, so loadInstanceIdS2VMOutputs would read a path that was never produced. I'll switch to "\\.\\w+$" so it mirrors classify(String). I still need to check that classify(String) really uses that exact pattern and how it treats names with no extension. Otherwise the two could still diverge, for example if one appends ".out" and the other leaves the name as is.

Tests should pin these down. The model path for "a.b.dat" should be "a.b.mdl", for "train" it should be "train.mdl", and for a dot inside a directory name with no file extension, such as "x.y/train", it should be "x.y/train.mdl". When model.file is given, it should be used unchanged. The command should start with binDir joined to svm_learn or svm_classify, and a null binDir should give the bare name. classify() should also find the predictions for a testing file ending in, say, ".txt".